The enemy manager has small bits of clutter that make it harder to read than it needs to be. When it builds the pawn animations, each one goes into a throwaway local before being stored in the array. The parachute and jetpack spawn methods call the path helpers through a fully qualified package name. Every other type in the file is referred to by its short name. I want this class tidied so it reads consistently, alongside similar cleanup in the bullet manager. Behaviour, timing and spawn logic must stay exactly the same.

At present the pawn animation loop creates a local named animation for each pawn type and then assigns it to enemyPawnAnimations at that type's ordinal. The local adds nothing. Its name also matches the animation(...) helper that the next lines call for the box and gift animations, which makes the code read oddly. The three spawn paths call com.calvarex.ramboat.screen.game.enemys.EnemyPaths.randomParachutePath() or randomJetpackPath() by full name. These are the two parachute-path calls and the one jetpack-path call. Nothing in these lines suggests a name clash that would require qualification, so the long form is probably just leftover noise.

I will build the Animation directly into the array slot with the same 0.1f frame duration and key frames, and refer to EnemyPaths by its simple name. I do not route the pawn animations through the existing animation(enemyFrames, name, 0.1f) helper, even though the code points that way. I have not confirmed that the helper looks frames up with findRegions in exactly the same way. A pure inlining cannot change behaviour, and that is the point here. For the simple name to compile, EnemyPaths must resolve. It probably lives in the same package as this class, or else an import is needed. I still need to check the package declaration and imports, and make sure no other EnemyPaths class is imported.

The matching cleanup in the bullet manager renames niuB to a descriptive name, inlines its helper's local, and drops a redundant cast. That belongs to the same tidy-up. No test should change outcome. The existing behaviour worth confirming is that each pawn type still gets its own 0.1f-per-frame animation at its ordinal, and that each spawn still takes its path from the same EnemyPaths generator as before, including the jetpack enemy that uses randomParachutePath().